On the favourites screen, every tab (articles, products, videos and universities) lets the user pull down to refresh or pull up to load more. When the device has no network connection, the app shows its no-network prompt, but the refresh header or load-more footer keeps spinning and never settles. The list then looks stuck until the user leaves the screen or the network returns. Each pull should end cleanly when there is no connection, so the indicator goes away and the user can try again later. Behaviour when online should stay exactly as it is now.

Each of the four collection tabs in ShouCangFragment registers an onRefresh and an onLoadMore callback on its RefreshLayout. Both callbacks first call IsInternet.isNetworkAvalible(getActivity()). When that returns false they only call IsInternet.checkNetwork(getActivity()). When it returns true they reset the page counter and clear the list (for refresh), or request the next page (for load more). Only the online path does anything that could probably end the refresh state, since the request handlers likely call finishRefresh or finishLoadMore when a response arrives. The offline path starts no request, so the layout is never told that the gesture is over and the indicator animates forever.

The simplest correct fix is to finish the gesture right in the offline branch: refreshlayout.finishRefresh() in each onRefresh, and refreshlayout.finishLoadMore() in each onLoadMore. I use the refreshlayout parameter passed to the callback, so there is no ambiguity about which tab's layout gets finished. I considered blocking the pull gesture ahead of time when offline, or moving the network check into a shared helper. Both are larger changes, and the fragment already repeats the same pattern eight times, so a one-line addition per branch keeps things consistent and easy to review. I keep the checkNetwork call, so the user still gets the same prompt.

There are eight callbacks across the article (wenzhangnum), product (chanpinnum), video (shipinnum) and university (daxuenum) tabs, and all of them need the fix. Missing one would leave that tab stuck. The offline branch does not touch the page counters or the lists, so nothing is cleared and the existing rows stay in place. That is the right outcome when no fresh data can be fetched. The online branches keep their current behaviour, and I leave them alone. I should still check that the success and failure handlers for the requests finish the layout too, because a failed request could probably hang the same way. That is a separate concern from this change.

A test should simulate no connectivity and trigger a refresh and a load more on each tab. It should confirm that the layout leaves its refreshing or loading state, and that the lists and page counters are unchanged. A matching online case should confirm that refresh still resets the counter and clears the list as before.